The selection card fragment still builds its item-click callbacks from `OnItemClickListener`. The selection adapters now take `IndexSelectListener`, so the fragment's anonymous listeners no longer match their constructors. The fragment needs to build against the adapters' current callback type so selection cards compile and keep working.

In `SelectionCardFragment` the shared `onItemClick` object and the inline listener passed to `DefaultAdapter` for id 1245185 both implement `OnItemClickListener` and override `onIndexSelected(index: Int)`. The adapters now declare their callback as `IndexSelectListener`: `SelectionAdapter` and `SelectionAdapter3` do directly, and `PersonSelectionAdapter` imports it under the old name as an alias. So an object typed as the old interface probably no longer fits those constructor parameters. The straightforward fix is to have both anonymous objects implement `IndexSelectListener` and keep their `onIndexSelected` bodies as they are.

I could alias the import in this file as well, the way `PersonSelectionAdapter` does. Naming the real type is clearer, though. `PhoneListAdapter`, `PhoneNumberAdapter` and `DefaultAdapter` still need a look to confirm they accept `IndexSelectListener`. A test should check that choosing an index in each card type still reaches `onIndexSelected` with that index.